The tare orders list has several rough edges. When no user or account is stored, it opens the login screen but stays open behind it, so pressing back lands on a blank, half-built page. If loading the orders fails for lack of network, the "please wait" dialog never goes away and nothing tells the user why. Searching before any orders have loaded can crash. The countdown keeps running after the screen is gone. The screen should close when login is needed, report a failed load and clear the wait dialog, ignore searches while there is no data, and stop its timer when it is destroyed.

Right now onCreate starts LoginActivity and returns when the stored phone or prod string is empty, but it never finishes itself, so the activity stays in the back stack with no adapters and no timer. getOrder shows a BigDialog and dismisses it only in onResponse. onFailure just prints the stack trace, so on a network error the dialog stays up and the user gets no feedback. The search path builds mDisplays from mOrders, and mOrders is unset until a reply arrives, so a search while the reply is pending or after it failed probably hits a null. The countDownTimer is never cancelled when the activity goes away, so it can still tick and fire after destroy.

The fixes are small and local. I call finish() right after starting the login screen, and I update the comment above that check. In onFailure I dismiss infoDialog and show a centered toast ("加载失败，请检查网络"). getOrder runs on each resume, so an earlier dialog can still be showing when a new one replaces the field. I dismiss any existing infoDialog before creating the new one, otherwise the old one is orphaned on screen. In search I return early when mOrders is null instead of building an empty list. I add onDestroy that cancels countDownTimer if it is non-null. The timer is null on the login-redirect path, so that null check matters. The sibling screens (plans, plan pack edit, chupi order edit) get the same finish, failure-dismiss and timer-cancel treatment so they all behave the same.

A test should check these things. A missing user or account finishes the activity. A failed request leaves no dialog showing and shows the toast. Searching with mOrders null does nothing. Destroying the activity, including on the early-return path, throws nothing and stops the countdown.